The chat icon composables in this file still get their vectors from the `unnamed` package of per-icon holder and provider objects (`CloseIcon`, `DownloadIcon`, `CameraIcon`, `ImagesIcon`, `ReplyIconHolder` and the like). Sibling screens are moving off that package too. The close, download, camera and image glyphs have ready equivalents in the standard Material icon set, so the app should use those. The few hand-drawn icons (reply, audio track, video call, folder) should keep their current shapes and caching without depending on that package. Every icon must look and announce exactly as it does now.

Today every icon here goes through the `unnamed` package in one of two ways. The simple ones (close, download, camera, images) call a `.get()` on a provider object. The hand-drawn ones read a nullable `icon` field from a holder object such as `ReplyIconHolder` or `FolderIconHolder`. If the field is null, they build the vector with a `PathBuilder`, bevel joins and a miter of 1.0, and write it back to the holder, so later compositions reuse the same instance. The name of that package is unclear and says nothing about what lives in it. Each icon needs its own object there, which is a lot of indirection for what is either a stock glyph or a lazily built path.

For the four stock glyphs the direct replacements are `Icons.Filled.Close`, `Icons.Filled.Download`, `Icons.Filled.PhotoCamera` and `Icons.Filled.Image`. These are lazily cached properties in the Material icons library, so I lose nothing by dropping the provider objects. The three close variants (`renderCloseIcon`, `renderCloseIconAlt`, `renderCloseIconOverlay`) all point at the same `Icons.Filled.Close`. Their White tint and the `R.string.close_cd` description stay as they are. The download icon keeps `download_image_cd` and White. `renderUnlabeledIcon` and `renderMediaIcon` keep a null `contentDescription`.

The four custom paths have no stock match I trust to be pixel-identical, so I keep their builders untouched. I only move the cache. A class or object here would just recreate the holders I am removing. So I go with four file-private nullable vars: `_replyIcon`, `_audiotrackIcon`, `_videoCallIcon` and `_folderIcon`. Each function reads its var into a local, builds the vector if it is null, and assigns it back. That is the same read-build-store pattern as before, and the existing comments about building on first use and reusing the cached instance remain accurate. Nothing in these vars is Compose state, so writing one during composition triggers no recomposition. All access happens on the composition thread, as it did with the holders. I am not introducing `remember` because that would scope the cache per call site instead of per process.

Edge cases. The first composition of each custom icon still does the build; every later one must hit the cache. The comment in `renderAudiotrackIcon` about LocalContentColor winning over the Black fill when no tint is passed still applies, since I do not touch the Icon call. `Download`, `PhotoCamera` and `Image` are probably not in the core icon set. I need to check that the extended Material icons dependency is on the module's classpath, especially since the other screens moving off `unnamed` also reach for `Groups`, `History` and `ContentCopy`.

Beyond this file, the other composables that import from `unnamed` need the same treatment, and the drawer and message design sheet are already being converted the same way. Once nothing imports from it, the package can be deleted. Before that I need a project-wide search to confirm that no other file still references the removed holders.

For tests, I would use a Compose UI test that renders each composable and asserts the semantics. Close and download should expose their string-resource descriptions, while the camera and media icons should expose none. A second test should compose `renderReplyButton` twice and check that `_replyIcon` holds the same instance after both passes, which pins down the cache. A screenshot comparison of the four stock glyphs against the current rendering would catch any visible shape difference from the switch to Material icons.